The settings view model keeps its navigator, config provider, preference repository, logout delegate and UI state flow private. Helper code outside the class, Java callers and tests cannot reach them, unlike the other view models that are being opened up the same way. Settings should expose these members, offer a logout-navigation event stream alongside its existing events, and keep routing to debug settings working now that that screen's route is reached differently.

Right now SettingsViewModel takes logoutViewModel, appNavigator, configProvider and preferenceDataStoreRepository as private constructor properties. It also keeps _uiState private and exposes it only as the read-only uiState StateFlow. That works while every piece of logic lives inside the class. The sibling view models (TermsConditionsViewModel, ConsentIntroductionViewModel, ManagerBrowseVehiclesViewModel) are being changed so that outside collaborators can read their dependencies and push state. TermsConditionsViewModel, for example, is to hand itself to a separate coroutine object that calls back into handleSubmitTermsResult. For Settings to follow the same pattern, these members have to be public. I mark appNavigator with @JvmField so Java-side code sees a plain field rather than a getter, which matches how TermsConditionsViewModel, ConsentIntroductionViewModel and ManagerBrowseVehiclesViewModel expose it. The alternative would be to keep everything private and add forwarding methods. That spreads boilerplate across every view model and doesn't fit how the rest of the module is moving.

I also add a SingleEventLiveData<LogoutEvent> backing field, _navigationEvent, next to the existing event, so logout-driven navigation can be emitted on its own channel. The debug settings mapping in the route `when` probably needs DebugSettingsScreen.INSTANCE.route now, because the way that screen exposes its route appears to have changed; I still need to check its definition. The other SettingsItem branches keep their plain .route access. A test should confirm that each SettingsItem still navigates to the right route, especially DebugSettings, and that the exposed _uiState and the public uiState stay the same flow.